The ad cache manager's method names (put, removeAd, getAd, getAdWithDefaultTtl, clearAll) are generic and read inconsistently next to the rest of the ad-item vocabulary. Callers should use clearer names that say they act on cached ad items, without any change in behaviour. Lookup, storage, removal after impression or failure, and default-TTL reuse must work as before.

Today the response parser stores a cached ad through AdCacheManager.put, removes it with removeAd in both onFailure and the impression path (event == 1), and on retrieval picks getAdWithDefaultTtl when reuse is on, else getAd. Elsewhere AdLoader wipes the cache with clearAll. The cache manager's API is being renamed so each operation names what it touches: putAdToCache, removeAdItem, getAdItem, getDefaultTtlAdItem and clearAdCache. This goes along with tidying of model names, such as the bid metadata type used in WinnerBid. I'm choosing a straight rename rather than keeping deprecated aliases because the callers appear to be internal classes I can update together. That keeps a single set of names instead of two that might drift apart.

Every call site has to move in step, or the build breaks. Here that means the put in the success path, both removals, and both lookup branches. The reuseEnabled branch logic and the request-id keying stay the same. I still need to grep for any other caller of the old names. A test should check that a stored ad can be read back by request id with and without reuse. It should also check that the ad is gone after a failure or an impression event, and that the cache is empty after clearAdCache.